In the account summary screen's setup, the local holding the view model's account-destroyed signal is named as if it signalled a refresh finishing. That misleads anyone reading or maintaining the logout wiring. The variable should be named for what it actually holds, with no behaviour change.

In the activity's observer setup, I take the LiveData from getViewModel().getAccountDestroyed() and store it in a local called refreshFinishLiveData. It is then observed with an AccountSummaryObserver wrapping LogoutCallback. The name suggests a refresh-completion event, but the source is the account-destroyed flag and it drives logout. A reader could easily assume the logout callback fires after a refresh. The name is the only problem; the wiring itself is correct.

I am renaming the local to accountDestroyedLiveData so it matches its getter, and I am updating its single use in the observe call. The variable is local to this method, so nothing outside changes. The observer registration stays tied to this activity's lifecycle, and the observeHttpErrors call afterward is untouched. I considered inlining the getter into the observe call, but that would put the getter far from its use across the LogoutCallback class body. A rename is the smaller, clearer edit. No test is needed beyond the build still compiling, because behaviour is identical.